In the keyless-go plugin, the loops that send "BusNodeKeylessGo" and "BusNodeKeylessKill" to each bus node cast every element of the unit's bus-node list to a concrete model class before reading its serial number. The cast is redundant clutter and ties the plugin to one implementation. The same per-node commands, with the same serial-number argument, should go out using the list's own element type.

Right now both loops in KeylessGoPlugin walk unit.getBusNodes() by index. Each pass builds a JSONObject, puts "serialNumber" as String.valueOf of the node's getSerialNumber(), and then calls executeCommand on unit.getCommandExecutor(), once with "BusNodeKeylessGo" and once with "BusNodeKeylessKill". Before reading the serial, each element is cast to MunitBlueBusNodes. That explicit cast probably dates from when getBusNodes() returned a raw or loosely typed list. If the list is now typed so that its elements expose getSerialNumber() directly, the cast adds nothing. I can drop it and the MunitBlueBusNodes import together. Keeping the cast and just tidying around it would leave the plugin tied to one concrete class for no reason. I still need to confirm the declared return type of getBusNodes() on the unit, because this only compiles if the element type declares getSerialNumber().

Nothing else should change. The argument key, the command names, the index loop and the JSONException handling all stay as they are. String.valueOf still formats the serial the same way, assuming getSerialNumber() returns the same type it did through the cast. An empty node list still sends no commands. A test should pin down that each bus node gets exactly one command with its serial string, for both the go path and the kill path.